Several category screens store the selected item's name in a field called `toolbarr`. The name is misspelled and does not say what the value is for, which makes the click handlers harder to read. The field should have a clear name that describes its role as the title passed to Topics. Runtime behaviour must stay the same.

In this activity, the item click handler copies the tapped Farewell's thumbnail into `clickedMovieName` and its name into `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The `toolbarr` name looks like a typo and hides the field's purpose, which is to hold the toolbar title for the next screen. The same field and pattern appear in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, so I am renaming it to `toolbarTitle` in every one of them to keep them consistent.

I am deliberately leaving the extra key strings alone, including "selectedToolbar". Topics reads those exact spellings, and changing them would make it receive null. The rename covers only the private field, so no caller outside each class is affected. I will also check any other screens that follow the same pattern. A quick check is that tapping an item still opens Topics with the right title in its toolbar.